The order-form tests only walk through creating a new order. Nothing exercises editing an existing order: that its comment and packing come prefilled, that a line's quantity can be changed and another line deleted, and that saving reports success and updates the stored order. The cancel confirmations on back are also untested. So is the risk that a new form opened right after an edit still shows the edited order's values. I want tests that pin these behaviours, so regressions in the edit flow or in form state leaking between forms are caught.

Right now the order-form test class has one scenario, `newOrderChecksLinesDiscountsAnd422`. It opens the add form, tries saving empty, fills the contact fields through `type`, picks delivery, payment and packing through `choose`, and adds a discount. The field labels are written inline as escaped string literals each time they are used. There is also a `SAVE_ERROR` constant that the visible code doesn't reference. It is probably dead, and I'll confirm nothing else in the class uses it before dropping it. The edit path, the back-button cancel dialogs and what a fresh form looks like after an edit are not covered anywhere in this class.

The risk I care about is state carried between forms. The edit form is built from an existing `OrderItem`, and the add form should start blank. If field objects or values were shared, the new form would show the previous order's comment, contact name or packing. The companion rules test checks this at the `BasketFields` level. I also want it checked through the real UI, the way a user hits it: edit and save an order, then press add and look at the field values.

The new test opens the order at list position 2 and presses edit. It asserts the comment and packing are prefilled with that order's values. On the first line it opens the variant dialog, types 3 into its EditText and confirms with the positive button. On the second line it uses the neutral button, which removes the line. It then saves. The save is asynchronous, so I wait until `orders.loadInProcess` is false and the edit button is visible again. Only then do I assert the success toast naming order 1030, and that `item(2)` has one product line with quantity "3". The fake backend has to accept this edit and return the updated order. That still needs a look to be sure it does.

Next come the cancel flows. In edit mode I change the comment and press back. That should raise a cancel dialog whose message begins with the "cancel editing" wording. Confirming it should return to the order detail view with the edit button visible. Then I go back, press add, and check three things: the comment and contact name show the empty placeholder, and packing shows the "not chosen" option. I type a name, press back, and expect the "cancel creation" wording. Confirming should leave the list visible. I compare with `startsWith` because the message may carry more text after the question.

Both dialogs share a title and the same confirm step, so I'm adding a small static `cancel()` helper. It takes the latest dialog, asserts the title, captures the message, clicks positive, idles and returns the message. The labels reused across tests become constants: `COMMENT`, `PACKING`, `NAME`, and `EMPTY` for the placeholder. The existing test switches to `NAME` and `PACKING` so each label is spelled once. I considered putting all this into the existing new-order test, but that test already covers validation, discounts and the 422 path. A separate test keeps failures readable.

The class will need imports for `ViewGroup`, `shadowOf`, `ShadowToast` and `assertTrue` if they aren't there yet. The test should pin down the prefilled values on edit, the quantity and deletion reaching the saved order, the different cancel wording for edit and create, where each cancel lands, and an empty new form after an edit.